After logging in from the Me tab, the app returns to the main screen. The Me tab still shows the logged-out layout, because the tabs were built once, at creation time, for the login state of that moment. The user only sees their profile after restarting the app. When the login state has changed, the main screen should come back showing tabs built for the new state, and it should still be on the tab the user was on. The login test should check this too.

Today MainActivity builds its tabs in initTabs from onCreate. The Me tab's content depends on whether CacheUtil.getUser() is non-null at that moment. When LoginActivity finishes, MainActivity simply resumes, so the tab host and its child activities are still the ones built for a logged-out user. Nothing rebuilds them.

I want onResume to compare the current login state with a remembered flag, builtLoggedIn, which initTabs records when it builds the tabs. On a mismatch it calls recreate(). Recreating the activity is simpler than tearing down and rebuilding the TabHost's child activities by hand. It also reuses the normal creation path, including the existing homeMode logic. The cost is that recreate would normally drop the user back on the first tab. So I save the current tab tag in onSaveInstanceState. In onRestoreInstanceState I map it back through switchTab with the matching radio button. The tags "1" to "4" parse to one more than their indices into the button array. This also covers logout, since the comparison works in both directions.

The test can no longer use startMain alone. It needs the ActivityController so it can drive pause and resume. After login finishes it should check that MainActivity.tabHost is a new instance, that the current tab is still "4", and that radio_button4 in the new activity is checked. It then goes on to read the nickname from the rebuilt Me tab as before. I should still check that switchTab is safe to call during restore, before the tabs are fully settled.